The response models, ReorderValidation among them, mark their JSON keys with an annotation called `c_2` from `dh`. Its meaning is unclear to anyone reading the models. The other classes key their fields through a different annotation. All models should declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is readable and consistent everywhere. The same wire keys must keep working.

ReorderValidation is a Serializable class with six list properties. Each one carries an `@c_2("...")` key such as "missing_products" or "changed_price_options". Every property defaults to an empty list. The `dh.c_2` name tells a reader nothing. The same pattern appears in Library, Invite, Floor, CardPaymentMethod and other models. TsrRequestsItem instead uses `serialization.JsonKey` with the `field:` use-site target. I want one well-known annotation everywhere. Gson's SerializedName is the obvious choice, since these keys are plainly meant for JSON mapping. In this class I only swap the import and the annotation name. Every key string stays exactly as it is, so the wire format is unchanged.

It still needs a look whether Gson, which sets fields directly, really leaves the empty-list defaults in place when a key is absent. It probably bypasses the constructor, which would leave nulls. Elsewhere I keep `@field:` where it already exists. I also need to check that the Gson dependency is on the classpath and whether any remaining `dh.c_2` users or `c_2` comments, such as the one in CardPaymentMethod, need updating. A test should parse a sample reorder payload and confirm each list fills from its snake_case key, with PriceChange elements included.